GeoEditTextView builds its layout in code, and every child is added with bare numeric layout sizes such as -1, -2.0f and -2. A reader has to know by heart that -1 means match parent and -2 means wrap content to follow how the title, value row, location button, subtitle, subvalue and help text are sized. The calls should say what they mean, so that the layout can be reviewed and safely edited without guessing. The same cleanup is wanted wherever these raw numbers show up in view construction, and the rendered layout must stay exactly as it is.

In the GeoEditTextView constructor, each child goes into its parent through LayoutHelper.createFrame with literal numbers. The main container is added to the view with -1 and -2.0f. The title, subtitle, subvalue and help views are added to mainContainer with -2 and -2.0f. The value row takes -1 and -2.0f, and the location button inside the row takes -2 and -2.0f. The sizes themselves are correct, but nothing on the line says that -1 is match parent and -2 is wrap content. The float form of the height makes it look even more like an arbitrary measurement.

The fix is to refer to the named constants on LayoutHelper, MATCH_PARENT and WRAP_CONTENT, and to pass them in each of these calls. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, since related code already uses it when it builds LinearLayout.LayoutParams directly. Still, these calls go through LayoutHelper.createFrame, so its own constants are the natural choice. Every replacement has to keep its old meaning: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with no change of size. Those constants probably hold -1 and -2, so the int-versus-float choice between createFrame overloads still needs a look. For example, SectionView's divider keeps a literal 1.0f height next to a MATCH_PARENT width, so a float-height overload is still in use for some calls. I need to make sure each new call still resolves to an overload that treats the height as the same special value, and not to one that would read it as dips.

Some edge cases need care. Values other than -1 and -2 are real sizes and must stay as they are, such as a 1.0f divider height. Margin and gravity arguments, like those in RatingLayout's Gravity.START call, need to pass through unchanged. I'm leaving the divider and the rest of the constructor in this file alone apart from these calls.

The same pattern shows up elsewhere, so I'm fixing it there too. That covers SectionView, TicketItemView, the store list in ClientActivity, and RatingLayout. In the same spirit I'm replacing other magic numbers nearby: SDK level 23 becomes Build.VERSION_CODES.M in the permission checks, and the EXIF orientation default of 1 becomes ExifInterface.ORIENTATION_NORMAL. None of this should change behaviour.

This is a pure readability refactor, so a test should fix the resulting layout params rather than any new behaviour. After constructing GeoEditTextView, the main container and value row should have width MATCH_PARENT and height WRAP_CONTENT. The title, subtitle, subvalue, help view and location button should be WRAP_CONTENT in both directions. Checking these values before and after my edit should show they are identical.